When a tab view added to the FragmentTabHost ends up as a stray child of the host and is moved into the tab widget, it does not share the width evenly with the other tabs. Each tab should take an equal share of the tab bar's width, so the bar looks consistent.

The present code finds that the last child of the host is not the tab bar and that the TabWidget has fewer tabs than mTabs holds. It then takes that view off the host and calls tabWidget.addView(last) with no layout params. That view probably keeps whatever params it had in the host or picks up the widget's defaults. Nothing gives it a weight, so it never gets its share of the row the way the other tab indicators do. That is why it shows up at the wrong width.

TabWidget is a LinearLayout, so I will pass a LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1f. The view then splits the width evenly with its siblings and fills the bar's height. This needs the LinearLayout import. I still need to check that the other tab indicators really use matching weights. A test should add several tabs, trigger the code path that moves the stray view, and assert that every tab in the widget ends up with the same measured width.